The design-select screens across the app (calendar, photobook, photo button, output, photo frame, X-banner and others) still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)`, `(ListView)`, `(RelativeLayout)` or `(Button)`. The platform's generic `findViewById` already infers the type from the assignment target, so these casts are redundant noise and raise lint warnings. The goal is to remove them where the target type is already clear, with no change in behaviour, so the screens read consistently and builds are cleaner.

In this calendar design-select activity, the setup code assigns `categoryLayout` and `listView` through explicit casts, and the adapters do the same for the category tab's `layoutItem` and the theme row's `btnTheme` button. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers `T` from the variable or field it is assigned to. An explicit cast there does nothing at runtime; a wrong view type would still fail with a ClassCastException at the same point. So the casts are only clutter that lint flags as redundant.

I drop the cast only where the result goes straight into a typed variable or field. Where the result is used as an expression, inference has nothing to work from. Examples are `((Button) findViewById(R.id.btnNext)).setOnClickListener(this)`, `((TextView) view.findViewById(R.id.txtCategory)).setText(...)` and `request.into((ImageView) convertView.findViewById(R.id.imgTheme), null)`. In the second, calling `setText` needs the cast. For the `into` argument I haven't checked the parameter type, so I leave those casts as they are rather than risk ambiguity. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is not a `findViewById` call at all and stays. This probably depends on compiling against an SDK level where the generic signature exists. I assume the project already does, but the build config deserves a quick look.

The same cleanup goes through the sibling design-select activities so they stay uniform, using the same rule: assignments lose the cast, expression uses keep it. There is no logic to test. A successful compile and a smoke run that opens each screen, renders the category tabs and shows the "선택하기" buttons confirm nothing changed.